Tests that need a logged-in user can't just log in. Each first waits for the app's start-up session check to answer, because that answer clears any stored token. The ticket and card suites each carry their own copy of this wait. Tests should be able to log in directly with Session.login, with no helper and no risk of losing the token.

Today this WebSocket test, like the ticket-tab tests, calls loginAfterStart. That helper enqueues an isOnLogin request and spins with Screens.waitFor until it is answered, then calls Session.login. Its comment says a question asked now is answered after the start-up one, and that answer clears whatever token is stored by then. The card tests have a near-identical Cards.login that uses NetCallBack. The duplication exists only to get around the race where the start-up check wipes a freshly stored token.

I'd rather fix this once, so that Session.login leaves the test with a live token whatever the start-up check does. Keeping two workarounds that depend on request ordering is fragile. What exactly has to change outside the tests still needs a look. With that in place, loginAfterStart and Cards.login go away, their now-unused imports go with them, and every caller switches to Session.login. Tests should confirm the token survives. Here the check push should still reach the subscriber right after login, and unsubscribing should still close the socket.